The upgraded-shield right-click procedure is hard to read. It wraps single statements in bare braces, uses redundant parentheses, and casts the entity to LivingEntity twice, once when comparing the held item with the off-hand item and once when writing damage back. I want it tidied into the plainer pattern-matching style the project is moving toward, with exactly the same in-game behaviour. The swap to the blocking shield must still carry the old shield's damage over.

Today the procedure checks whether the clicked stack's item matches the off-hand item. It does this with a ternary that casts entity to LivingEntity, falling back to ItemStack.f_41583_. If the items match, it reads the clicked stack's damage into shieldDamage. It then puts a fresh UPGRADED_BLOCKING_SHIELD in the off hand and refreshes the server player's inventory. Finally it re-reads the off hand and applies the saved damage. Two of these steps sit inside bare brace blocks that do nothing, and the write-back goes through a temporary _ist that is used only once.

I'll use instanceof pattern binding (LivingEntity _livEnt) in both ternaries and drop the explicit casts. I'll flatten the brace blocks and apply m_41721_ directly to the re-read off-hand stack. I'm keeping the re-read rather than reusing _setstack. That matches what the existing comment says, and it keeps behaviour identical if the off-hand write doesn't take. The two reads must stay in the same order: damage is captured before the swap, and it's applied after. The _livEnt name is bound in two separate ternaries, and each binding is scoped to its own expression, so the names don't clash. I'll keep the existing comments next to the statements they describe.

For a non-living entity, the fallback empty stack is still compared and still written to, exactly as before. Neighbouring files are getting similar dead-code cleanups, but nothing here needs to change elsewhere. A test should confirm that a damaged upgraded shield held in the off hand becomes a blocking shield with the same damage value. It should also confirm that a mismatched item leaves the off hand untouched.